The sponsor adapters look up child views with an unclearly named helper, `ViewBindings.u`, which takes the id first and the view second. Use the standard, readable lookup everywhere instead, with the same missing-view checks. This keeps these adapters consistent with the binding classes that already use it.

In `onCreateViewHolder`, `SponsorAdapter` inflates `item_sponsor` and fetches the image with `ViewBindings.u(R.id.image, view)`. The name says nothing about what it does, and its argument order is the reverse of `findChildViewById(view, id)`, which the newer binding classes use. `SponsorListBinder` and `SponsorCategoryAdapter` have the same pattern, so I'm switching all of them to `findChildViewById` together. Because the argument order flips, each call needs care, since swapping an int and a View is an easy slip. The `Intrinsics` import also moves to `h5.Intrinsics`, to match those files. I still need to check that `h5.Intrinsics` provides the `q` check that is called on the parent.

Behaviour should not change. The lookup still returns null for an absent id, and the existing null check still fails at once, naming the missing id. In the files with several lookups, the check order stays the same, so the first missing id is still the one reported. A test should confirm two things: inflating `item_sponsor` yields a non-null image, and a layout without `R.id.image` fails with that id's name.